The hint manager's setters for the home and mine help hints are misleadingly named. `setShowHomeHelpHint(true)` reads as "show the hint," but it actually records that the hint has already been shown, which turns the paired `isShow...` check false. The setter names should say what they store.

Right now `isShowHomeHelpHint` and `isShowMineHelpHint` return the negation of the stored boolean under `SHARESTORE_HOMEHELPHINT` and `SHARESTORE_MINEHELPHINT`. `setShowHomeHelpHint` and `setShowMineHelpHint` write their argument straight into those keys. So passing true suppresses the hint, the opposite of what the names suggest. The stored flag really means "hint already shown," and the callers use it that way: `HomeThreeView` and `MineHomeFrag` call the setter with true right after showing the hint.

I would rather rename the setters to `setHomeHelpHintShown` and `setMineHelpHintShown` with a `shown` parameter than invert the value before storing. Inverting would change what the existing keys mean on devices that already have them saved. Renaming keeps the stored values and behaviour the same. The only other work is updating the three call sites in `HomeThreeView` and `MineHomeFrag`. A test should check that calling each setter with true makes the matching `isShow...` return false.